When sending a password-reset code fails on the send-code screen, the error should reach the fragment's consumeError and be shown to the user. The email path's binder should route results there consistently with how its loading flag already drives the progress dialog.

Today SendAuthCodeConsumeErrorReference is a FunctionReferenceImpl that implements Function1<Resource, Unit>. Its typed invoke(Resource) is marked as the override, and it rejects a null resource before forwarding to consumeError. The fragment's binderConfigurer does not use it. It sets onResult to SendAuthCodeResultHandler, and the binder is typed ModelBinder<Any?>. I want the reference class callable through the erased Function1 entry point, the same shape PasswordSendProgressReference takes. That means implementing raw Function1 and adding an explicit invoke(Object) that casts to Resource and delegates to the typed invoke, which then stops being the override.

In the fragment, onResult then points at this reference's invoke, onLoading at the progress reference's invoke, and the binder becomes ModelBinder<String>. A null argument passes the cast and still hits the existing null check, while a non-Resource argument would fail on the cast. A test should pin down that a Resource passed through the generic invoke reaches consumeError and that null is still rejected.